Screens that ask for their view model through the standard Hilt view model factory get nothing back. The app component already knows how to build every view model, but it does not expose them in the class-name lookup that factory uses. I want each view model reachable by its class name, with a fresh instance built on every request just as today. None of our view models take assisted arguments. The view model builders also still call app component accessors that have since been renamed, so they need to follow the current names before any of this compiles.

Today AppComponentImpl extends CallActivityHolder and holds one ViewModelFactory per view model, viewModelFactory0 through viewModelFactory80. Each one is built with the app component, this impl and an id, and each call to get() builds a new view model from that id. Nothing collects these factories into the map that Hilt's view model factory reads, so a lookup by class name finds nothing. To fix that, AppComponentImpl has to become an AppViewModelFactory and supply the two maps that base class expects.

For the plain map, the class names already exist: ActivityComponent.viewModelClassNames() lists them in the same order as the factory ids. I zip that list with the factories in id order and associate each name with its factory, cast to Provider<ViewModel>. ViewModelFactory is a Provider<Any>, so the cast is unchecked and needs a suppression. Calling viewModelClassNames() from ActivityComponent keeps one source of truth for the names. The alternative the code invites is writing the 81 class names out here a second time, and that copy would drift. I build ActivityComponent(appComponent, null, null) only to read the names. I still need to check that its constructor and viewModelClassNames() never touch the two arguments I pass as null.

The assisted map can be empty, since no view model here takes assisted parameters.

The main edge case is ordering. zip stops at the shorter list without complaint. If the name list and the factory list ever differ in length, the extra entries are dropped and nothing flags it. If an entry is out of order, a class name silently maps to the wrong builder. The factory list therefore has to run 0 through 80 with no gaps and no repeats, in exactly the order the ids are assigned. Caching is unchanged, because every request goes through ViewModelFactory.get(), which builds a new instance each time.

The builder helpers lower in this file also call accessors on AppComponent under names that no longer exist. AppComponent.createAuthRepository(appComponent) becomes AppComponent.createSyncRepository(appComponent), appComponent.clinicRepository() becomes appComponent.createRemoteRepository(), and appComponent.contextModule.context becomes appComponent.contextHolder.context, matching the contextHolder the component is now built with. ViewModelFactory and the offline broadcast receiver switch to the same accessors, and ViewModelFactory now calls getAuthRepository() on the impl. The comments around these calls, about the auth repository coming from a static factory and the application being resolved from the context, still hold. Anything else that extends or refers to CallActivityHolder for this class probably needs a look too.

A test should build an AppComponentImpl and check the map's size against the number of class names. It should then confirm that every id 0 through 80 appears exactly once. For each entry, it should call get() and assert that the result is an instance of the class named by its key, and that two calls return distinct instances. It should also assert that the assisted map is empty. A test that builds one view model from each repository-backed case would catch a wrong rename in the builder paths.